Several constructors and helpers in the event tickets widget and barcode code have had their parameter names changed to clearer ones. The callers that build Spotify widget props and wrap Epoxy models still pass arguments under the old names, so they no longer compile. The call sites need to match the current signatures.

This closure builds a SpotifyWidgetViewModel_ with SpotifyWidgetProps. It passes the play state as playPause and the track index as currentTrackIndexPlaying. Then it wraps the ranked model in ComposeRallyItemSpec.Epoxy using epoxyModel. Those parameters have been renamed to playPauseData, currentTrackNum and model. Kotlin named arguments are checked against the declared names, so every call site that uses the old names breaks. The values themselves are unchanged: spotifyData.playPause, spotifyData.currentTrackIndex, the tracks list with its persistentListOf fallback, and the key.

I'm keeping the named arguments and only changing the names, not switching to positional arguments. Positional arguments would hide any future reordering and make these wide constructors harder to read. The same Epoxy wrapper rename hits the sibling widget closures. PartiesClaimedProps.mapToPartiesClaimedProps, BarcodeData and shouldShowBarcodeCover change as well, so their callers need the same update. Nothing changes at runtime, so the check is a clean compile. Ideally a test also asserts that the Spotify props still carry the view model's play state and track index.